When a new account's first character is refused, for example because the name is already taken, the client puts the naming form back up with no explanation. The server's reason should appear on that form so the player knows why and can type another name.

In `LoginScreen`, a refusal whose opcode is `Actions.CREATE_CHARACTER` only calls `TextForm.getInstance().showForm((byte) 19)` and returns, so the `message` it received is dropped. `TextForm` already has an error display: `showError` sets a `Ticker` that reads "错误：" followed by the message, and the ticker stays until `commandAction` clears it on the next command. That fits this case well. The player stays on form 19, reads the reason and retypes the name, and the ticker goes away by itself once they submit. A separate alert or screen would be unnecessary.

`showError` is private, so I need to make it package-visible and call it after `showForm`. I call it afterwards because `showForm` could reset the form's ticker; that probably needs checking. In the login test I'll type a name the test server already has, "剑客", and press OK. I'll wait for `TextForm`'s ticker to be non-null and assert its exact text, "错误：名字已被使用", on form 19. Then a fresh name ("新手") still has to reach game state 3, which shows the form is still usable after the error.